The file-tree walker and the file utilities depend on a set of local helper classes (sequences, iterators, intrinsics, enum mapping, string helpers) instead of the standard Kotlin runtime types they mirror. This leaves the code on a parallel, hand-maintained copy of library behaviour that is harder to read and keep correct. The walker should build against the real Kotlin runtime classes (Sequence, AbstractIterator, Intrinsics, NoWhenBranchMatchedException) and keep its current traversal behaviour. That includes the top-down and bottom-up node choice and the empty walk for a root that is neither a file nor a directory.

Today FileTreeWalk imports Sequence, AbstractIterator, Intrinsics and EnumIntrinsics from local packages, and it relies on EnumMapper.ordinal to turn the stored direction into a branch index. The constructor null-checks the constant 2 through EnumIntrinsics.checkNotNull, which does nothing useful, and then stores direction = 2. createNode maps the ordinal so that 0 gives TopDownNode, 1 gives BottomUpNode, and anything else throws lang.NoWhenBranchMatchedException. The iterator code writes the AbstractIterator fields directly. It assigns nextValue and sets state = 1 for a ready value, and sets state = 3 when it is finished.

I am switching the imports to the kotlin.* equivalents. Kotlin's AbstractIterator does not expose its state and value fields. Its contract is setNext and done, so both the empty-root branch and the end of computeNext have to call those. This is the cleaner route anyway, because poking numeric state codes ties the walker to the internals of one implementation. The direction field is still an int, 1 for top-down and 2 for bottom-up, so I replace the EnumMapper call with direction - 1. That keeps the 0/1 dispatch and the throw for any other value. The pointless checkNotNull on a literal goes away. The same migration touches FileUtils and CacheDirs, and in FileUtils the string helpers move to StringsKt and the FileUtilsBase superclass is dropped. I still need to check the other users of those local packages.

Tests should pin down three things. A bottom-up walk over a small directory tree must yield children before their parent. A root that is neither a file nor a directory must give an empty iteration. The iterator must report hasNext false after the last element, so that done() is reached and not skipped.